The video channel bar announces its loaded channel list with a one-shot event, unlike the news bar. A scheme link that targets the video tab and waits until that tab is ready can miss the announcement and never resolve. The video bar should publish its channel list the same way the news bar does, so late listeners still receive it.

Today loadChannelList in VideoChannelBarBase stores the list, calls replaceRecommendName, and then, only if PendingSchemeDispatcher.isVideoChannelLoaded() is true, dispatches a TabNewContentEvent tagged with getMyTab(), which is "video". A dispatch reaches only the subscribers registered at that moment. A scheme pended on the video tab that subscribes after the list arrives gets nothing. The news bar already posts its first channel group as sticky, so the video bar should follow the same pattern. I will post a sticky ChannelGroupFirst carrying the tab key and this.channels. The other option is to have the dispatcher poll or cache the list itself, but that would keep a second, separate path for video only.

The isVideoChannelLoaded guard stays, so nothing is posted before the channel is marked loaded. The post still happens after replaceRecommendName, so the renamed list is what gets sent. I swap the import, update the getMyTab comment, and probably need to check where TabNewContentEvent for "video" is consumed now. A test should subscribe only after loadChannelList and confirm it receives the video group. A second load should replace the sticky value.